The adapters and screens refer to the same types under several alias names: the callback interface is also called ItemClickListener, and the page-tip view holder is also called TipViewHolder and ViewHolderPageTip. This makes the code harder to read and search. Each type should have one canonical name, the aliases should go, and behavior should stay exactly the same.

OrderListAdapter takes its listener as ItemClickListener, which is only a typealias for ResultCallback. It creates and casts its tip rows as TipViewHolder, which is a typealias for PageTipViewHolder. Sibling adapters do the same, and GoodDetailAdapter uses a third name, ViewHolderPageTip, for that holder. Import aliases such as HomeTypeGoodAdapter add more names. Searching for the real type misses its usages. I plan to delete the typealias declarations rather than just stop using them in this file. Leaving them in place would let the duplicate names creep back.

Once the aliases are deleted, every caller has to switch to the canonical names in the same change, or the build breaks. That means ProfitRecordAdapter, ProblemListAdapter, PhoneMoneyAdapter, GoodDetailAdapter, and the activities with import aliases. The withdraw adapter flips the other way: its declared class becomes WithdrawRecordListAdapter and the PageListAdapter name goes away. Any Java callers of these classes probably need a look as well. Because an alias is the same type, nothing changes at runtime. The tip holder in view type 0 still binds pageTip, and the casts behave as before. A compile plus a smoke test that binds both row types in each adapter is enough to confirm it.